BannerSection depends on the name FillElement through an import and a local variable type. It also types the remembered-value sentinel as runtime.EmptyMarker. Neither type matches what these fields actually expose, so the file does not compile against the current layout and runtime classes. The file should build again with its composition behaviour unchanged.

BannerSection keeps the fill-max modifier from androidx.compose.foundation.layout.c_2.c in a local typed FillElement, and it imports FillElement for that. It also keeps runtime.ComposerDefaults.EMPTY in a local typed runtime.EmptyMarker, and then compares it by reference against composer.rememberedValue(). The field types those locals expect probably no longer match, so compilation fails. Other files have locals of the same kind, including ToolPreviewContent, ImageSectionContent and ImageSlotContent. They get matching edits: c_2.c is typed as e0.q_2 and, where a file has one, the empty sentinel as Object.

I am taking the smallest fix. I drop the FillElement import, type fillMax as e0.q_2, and type empty as Object. The sentinel is only used in an identity check, and fillMax is only passed on to androidx.compose.foundation.a_2.a, so neither needs a narrower type. The name e0.q_2 is unclear, but it is what c_2.c is declared as. Widening fillMax to Object would not work, because a_2.a probably needs the modifier type. Behaviour does not change. The only check needed is that the file compiles and the banner still renders the same.